Saving or loading the user's massage data can leave the data file open when serialization fails partway, for example on a corrupt file or a write error. The failure is logged, but the stream is never closed. Repeated failures can use up file handles and keep the file locked. The file should always be released, whether the operation succeeds or not.

Today `saveToFile` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes, flushes and closes. If the wrapper's constructor or `writeObject` throws, control jumps straight to the catch, which only logs, and `fos` is never closed. `readFromFile` has the same shape: if the `ObjectInputStream` header is bad or `readObject` fails, `fis` stays open and `tempMgr` is just set to null. I'll wrap the object-stream part in try/finally and close the underlying file stream in the finally.

I close the raw stream rather than the object stream because the object stream may never have been built if its constructor threw. On the success path, closing the wrapper already closes the file stream, so the finally closes it a second time. I expect that second close to be harmless, but it's worth confirming. If the close in the finally itself throws, it can hide the first exception, but the outer catch only logs anyway. The comment that a save may leave the file partly written still holds. I'm giving `UserJokeMgr` and `BufferStore` the same treatment so all the serialized stores behave alike.

A leaked handle is hard to observe directly. The most useful test is probably that reading a corrupt file still falls back cleanly, and that the same file can then be deleted or rewritten and read back.